The media viewer's pager adapter imports and extends a class named `O_2` from the `androidx.fragment.app` package. That is not a recognizable AndroidX class, so the activity's paging code is unclear and may not resolve. It should extend the standard AndroidX state-saving fragment pager adapter so the viewer builds and behaves predictably.

MultimediaActivity pages through messages with an inner MediaPagerAdapter. Each page maps to one message: image messages get an ImageMessageFragment and every other type gets a VideoFragment. The adapter is built by calling super(fragmentManager). Its base class is imported as androidx.fragment.app.O_2, and that name is unclear. I can't tell what it provides, and it probably doesn't match any public AndroidX type. The fix is to base the adapter on FragmentStatePagerAdapter and change the import to match. The single-argument FragmentManager constructor the adapter already calls fits that class.

I'm picking the state adapter over FragmentPagerAdapter. A media gallery can hold many pages, and the state adapter destroys off-screen fragments and keeps only their saved state, which keeps memory bounded. I still need to check that the overrides in the adapter, probably getItem and getCount, have signatures matching FragmentStatePagerAdapter. I also need to look for any other references to O_2 in the project. A test should open the viewer with mixed image and video messages and confirm that each position shows the right fragment type, including after rotation.